The in-app links that open match details, virtual-goods info, ladder and forum pages still use plain http, even though they carry the user's name and session id. All of them should be opened over https, and the tests should confirm it.

Today BalanceActivity builds its MATCH and VIRTUAL_GOODS URLs with an http scheme. The ladder and forum handlers in WebViewActivity and LadderInfoActivity do the same, and each embeds a_usr and a_sid. Every one of these URLs is a hard-coded format string with no shared base, so the fix is to switch the scheme in each literal. I could pull the base into a constant, but that would be a bigger refactor across three activities with different hosts. I keep the query layout, encoding calls and intent flow exactly as they are.

The tests need to pin the scheme and not just the script name. In BalanceActivityTest the match-click assertion must expect the https prefix. The LadderInfoActivityTest checks should move from contains to startsWith on the full https prefix. WebViewActivityTest has no check on the ladder and forum help links yet, so I'll add one. It should drive both links through shouldOverrideUrlLoading and assert that the launched intent's data starts with https.